The API-level checks in the registration birthdate screen compare against the bare number 11. Readers have to know that 11 means Honeycomb to follow them. The checks should say which Android release they mean, with no change in behaviour on any device.

RegisterBirthdateFragment gates two features on API 11. One is the setMaxDate and setCalendarViewShown calls on birthdatePicker. The other is the choice between NEW_TASK with CLEAR_TASK and CLEAR_TOP when it sends the user back to LoginActivity. Both comparisons use the literal 11. The nearby comments explain the reason, but the condition itself does not name the release. I will compare against Build.VERSION_CODES.HONEYCOMB, which is the named SDK constant for 11, so both branches keep their current behaviour. The >= stays as it is, so API 11 still takes the newer path.

I could pull the check into a small helper, but there are only two sites and the framework constant already says what is meant. This is the same cleanup going on elsewhere: a -1 becomes DialogInterface.BUTTON_POSITIVE in RegisterFragment, and 0xFFFFFFFF becomes Color.WHITE in HotNotView. Other SDK_INT literals in the project probably still need a look. No new test is needed. Existing behaviour on pre-11 and 11+ devices should stay the same.